The order module no longer builds against the current commonlib. The search screen still refers to the spacing item decoration under an old name that commonlib no longer offers. The screen should compile again and keep its list spacing unchanged, so the module can build and ship.

The order search screen sets up its RecyclerView in initWidgets. It uses a linear layout manager, then adds a spacing decoration built with (30, 0) and imported from commonlib.utils as SpaceItemDecoration. Commonlib's utilities have probably been renamed or moved. Sibling screens are being updated the same way: the after-sale search uses SpacesItemDecoration, preview goes through an ImagePreviewHelper object, and the QR code helper becomes a property. So the old symbol probably no longer resolves, and the module fails to compile. The fix is to point the import and the constructor call at SpacesItemDecoration and keep the same (30, 0) arguments. I'm not writing a local wrapper or alias, because the other callers already move to the new name.

I still need to check that SpacesItemDecoration takes two ints in the same order and gives the same spacing. Otherwise the fix only moves the problem into a layout change. Nothing else here should change: the adapter setup and the isSearch flag stay as they are. The other order-module files change alongside this one, since the build only passes when all of them are updated. This is mainly a compile check. A quick visual check that the search results still have the same gaps between items is enough.